The device-list job tests cover listing cameras and groups, but nothing checks what the home screen offers right after log-in. Job 13 says that three offers must appear. When a newer app version is published, the user is sent to the store page. A bound camera without a cloud plan gets the cloud plan offer. A 4G camera whose SIM data has run out gets a prompt to buy data when the user tries to play it. Each offer must open the right screen for the right camera. We need a test that covers this flow so that regressions show up.

The test class already has helpers for this flow. JobSteps.loggedIn signs in, rows(app) gives the list rows keyed by name, and back(app, cls) presses back and waits for a given activity. AppStart.freshCloud and the CameraCloud builder set up accounts and cameras. That is enough to describe the situation for job 13: an account, a published newer app version set with setLatestAppVersion, one plain camera named Porch, and one 4G model named Field. Field has a cloud plan and traffic set with withTraffic(100, 0), which I read as a SIM with no data left.

The offers come up as dialog fragments on ActivityMain, and nothing in the test class yet finds a shown dialog of a given type. So I add a small static helper, dialog(app, cls). It walks the front activity's support fragment manager, picks the fragment that is an instance of the class, and returns the decor view of its dialog only if that dialog is showing. I check showing and not just existence, because a fragment that is dismissed but not yet removed should not count. Returning the decor view lets the test find vConfirm with findViewById, the same way rows are used. I could search by text instead, but the upgrade and cloud dialogs may share wording, so the type is more precise. For the 4G prompt I do use texts, matching str_traffic_has_run_out formatted with "Field", since that prompt is identified by its message.

The upgrade prompt should send the user to the store. Robolectric resolves nothing by default, so if no app handles the market intent the app might fall back or do nothing. I register a fake resolve info for market://details?id=com.app3600eyes, then check that the data of the last outside start equals that URI. Comparing the URI rather than the component keeps the test independent of how the app builds the intent.

Offers are probably requested only on the first load of the device list. The DataRepoDevices repository is a singleton that outlives tests in this run, so an earlier test could already have consumed that first load. I call DataRepoDevices.clearInstance before logging in to simulate a fresh start. It still needs a look whether other repositories hold similar "already asked" state. I wait until both cameras are listed before looking for dialogs, so the offers are not checked against a half-loaded list.

The order matters. The upgrade prompt comes first, then the cloud offer in DialogConfirmOrCancelCustomLayout. Confirming the cloud offer should open ActivityCloud for Porch, the camera without a plan. I pin this down through DataRepoDeviceSetting's device id and a pageSign extra of 4. Field has a plan, so it must not be the one offered. Then I go back to ActivityMain and press play on Field. That should show the run-out message, and choosing str_goto_4g_mall should open ActivityCloud with Mall_4G true and Field as the current device.

The test pins down four things: the store URI, which camera gets each offer, the page and mall extras, and the message naming the camera. No production code changes with it.